The key handlers in MainCanvas compare keyCode against bare numbers like 50, 52, 53, 54 and 56 to catch the numeric keypad. A comment in keyPressed explains what those numbers mean, but everywhere else a reader has to know the ASCII values or scroll back up to find it. The handlers should say which keypad key they mean right where they test for it. The keys the game responds to in each state must not change. This makes the menu, scrolling and movement input easier to read and to check for mistakes.

Today keyPressed and keyReleased in MainCanvas handle input for every state by testing gameAction against Canvas.LEFT, RIGHT, UP, DOWN and FIRE. Each test also has a fallback on raw keyCode values. 52 and 54 stand for left and right in play (state 2). 56 and 50 stand for down and up in the menus and scrolling screens. 53 stands for select, usually alongside softKeyLeft or softKeyRight. The only explanation is one comment at the top of keyPressed saying these are KEY_NUM4, KEY_NUM6, KEY_NUM2, KEY_NUM8 and KEY_NUM5. The same literals are repeated across the pause, main, sound, mode and story menus, the ranking and exit screens, and the scrolling text states 4, 5 and 10.

The problem is readability, not behaviour. A bare 56 sitting next to Canvas.DOWN tells the reader nothing unless they already know the keypad codes. A typo such as 58 or 55 would look just as valid. The comment only covers keyPressed, so keyReleased, which holds most of the comparisons, has no explanation at all.

The fix I want is to use the constants MIDP already gives on Canvas: KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. I need to confirm they equal the ASCII digit codes 50, 52, 53, 54 and 56. They do by specification, so every comparison keeps the same meaning. Once the names are in the code the keyPressed comment repeats them, so I'll delete it. I considered defining my own named constants on the class or on BaseCanvas, but that adds a second set of names for something the platform already names. I also considered folding the repeated "gameAction or keypad" tests into helper methods such as isUp or isDown. That is a bigger refactor, and its edits are harder to check than a straight swap of literal for constant. I'll leave it for another time.

The other comparisons stay as they are. The checks against softKeyLeft and softKeyRight use fields that probably hold device-specific soft-key codes with no Canvas constant, so I'm not touching them. I'm also keeping the existing branch structure and its oddities. keyReleased for state 2 tests down and up in separate branches that both set verticalInput to 0. Some menus confirm with softKeyLeft and others with softKeyRight. Changing any of that would alter behaviour, which is outside this cleanup. I need to make sure every occurrence is replaced, in both methods and in all state branches, including the state 5 and the combined state 4/10 scrolling releases. Leaving a mix of literals and constants would be worse than either one alone.

Canvas is already referenced for the game action constants, so no new import should be needed. No other file should need to change, though a quick search for other raw keypad literals elsewhere in the project is worth doing.

A test should check that for each state, pressing and releasing keypad 2, 4, 5, 6 and 8 has the same effect as before. That covers the menuIndex wraparound in each menu, the horizontalInput changes in play, scrollSpeed being set on press and cleared on release in the text screens, and select via keypad 5 moving to the same next state. A simple check that Canvas.KEY_NUM5 equals 53, and likewise for the others, pins down the assumption the whole change rests on.